The group members screen, the group search results and the group notifications screen each carry their own copy of the same pull-to-refresh paging logic. That logic covers the page counter, the item list, the refresh and load-more handling, how a page's results are merged in, and when the "load more" footer shows. The copies can drift apart, and a fix to paging in one screen does not reach the others. The members list should page exactly as before: pull to reload from the first page, scroll to load the next, with heights and weights still formatted. It should share one implementation with its sibling screens.

Right now GroupMembersListFragment extends BaseFragment and keeps its own PAGE_SIZE of 20, a page counter starting at 1, a members list and the RenrenPullToRefreshListView. In onCreateView it wires an OnPullDownListener: onRefresh sets page to 1, onLoadMore increments it, and both call loadMembers. loadMembers fetches with getGroupMembersPage using "desc", page and PAGE_SIZE. On update it clears the list when page is 1. It appends a non-empty page after formatting each member's height and weight, and steps page back when a later page comes back empty. Then it notifies the adapter and shows or hides auto-load-more from hasMore. onUIFinish completes both the refresh and the load-more states. GroupSearchListFragment and GroupNotifyFragment do almost exactly the same thing with their own fields.

I'm pulling that shared part into an abstract generic base, GroupPagedListFragment<T>, that extends BaseFragment. It owns PAGE_SIZE, page, items, refreshListView, an optional emptyView and the adapter. initList takes the pull-to-refresh view and a BaseAdapter, wires the pull-down listener and sets the adapter on the inner ListView. It then returns that ListView so each screen can still attach its own item click handling. Subclasses implement loadPage, pass results to showPage with the hasMore flag, and call finishLoading from onUIFinish. I prefer this to a helper object each fragment delegates to. All three screens already have the same shape, and the listener has to call back into the fragment's loadPage anyway. A base class also lets MemberAdapter keep reading items directly, the way it read members before.

For the members screen, MemberAdapter is now built over items, and its getView reads items.get(position). The list is set up through initList on R.id.lv_group_members, and the existing item click listener goes on the returned ListView. loadMembers becomes the overridden loadPage. It still formats height and weight with CommonMethod and BlueAppLocal.getDefault(). Then it passes the page's members, or null when the result itself is null, to showPage along with entity.hasMore(). The BaseFragment and ArrayList imports and the PAGE_SIZE, page, members and refreshListView declarations go, since the base provides them. This screen has no empty-state view, so emptyView stays null, which the base documents as allowed.

One difference needs care. The old code only appended when the member list was non-null and non-empty, and treated anything else as "nothing new". Now an empty list or null goes to showPage, so showPage has to clear on page 1, append only when there is something to add, and step page back when a later page is empty. That needs a check against the old behaviour. It also has to cope with a null argument, and with a null emptyView for this screen. The formatting loop only guards against null, but looping over an empty list does nothing, so that part is fine.

The search and notify fragments move onto the same base. They drop their own page, list, adapter, list view and empty-view fields, assign the inherited emptyView and build their adapters over items. Other callers and subclasses that might touch the removed private fields probably don't exist, since the fields were private, but the remaining uses of loadPage and of the adapter in the remove flow still need a look.

Tests should pin down several things. A refresh resets to page 1 and replaces the list rather than appending. A load-more requests the next page and appends. An empty later page leaves the page counter where it was before the attempt. hasMore toggles the auto-load footer. Refresh and load-more both complete when a request ends, whether it succeeds or fails. For members specifically, heights and weights should still be formatted, and in remove mode the checkboxes should still follow selectedUids by uid over the shared list.